The country picker adapter cannot be read or maintained, and probably does not build against the real AndroidX libraries. It calls members with short, unclear names on the fragment and its activity, and it checks for a radio-button class with an unclear one-letter name. It also reads and writes a display-name field on the shared channel model under a name that does not match what that model is meant to offer. The adapter should use the proper public AndroidX and project APIs and keep its current behaviour: localised country names, collation sort, filtering, tinting and selection.

Today the adapter gets its context through `fragment.p()`, reads the default foreground colour with `ResourceUtils.getColor`, and after a selection calls `fragment.i().k()`. It tints the check box only when it is an instance of a class named `s` from `androidx.appcompat.widget`. It fills `channel.displayName` from `nameResId` for every channel. The collator comparator, the search filter and `onBindViewHolder` all read that field. None of these short names says what it does, and I can't find out from this file what they resolve to. I want each call written against a name that means something.

The fixes follow from context. The first thing used from a fragment inside an adapter constructor is a `Context`, and the code goes straight on to `getResources()` and `getString()`, so `requireContext()` fits. I prefer it to `getContext()`: the adapter is built while the fragment is attached, and a null context would only fail later in a confusing way. The call after a selection change should refresh the options menu, so it becomes `requireActivity().supportInvalidateOptionsMenu()`. The widget that has `setSupportButtonTintList` and stands in for a radio check box is `AppCompatRadioButton`, so the `instanceof` check and the cast both use that.

For the display name I'll keep it in the channel's `extra` field instead of adding a new field to `RadioWebService.Channel`. That keeps the shared model as it is. It also means the adapter writes into a field that other code may read, and the constructor comment says the list copy is shallow, so these writes reach the shared `CHANNELS` objects. I still need to check who else reads or writes `extra` and confirm that none of them expects a different value there. I'll reword the comments so they describe the display name as `extra`. The colour helper becomes `ResourceUtils.getColor2`, which I take to be the helper that takes a context and a resource id. I should confirm its signature.

The behaviour must stay the same. Every channel's name is filled before the sort and before `filterCountries`. Null names still sort first and the rest follow the default-locale collator. Only the default list is sorted, and a caller's list keeps its order. The filter trims and lower-cases the query, returns early when the query is empty, and assumes `extra` is non-null, which holds because every entry gets a `getString` result first. In the binder, the station count is shown only when `position` is greater than zero. The listener is detached before `setChecked`, so a recycled holder does not fire the previous item's listener. Selecting a null country, or the country that is already selected, returns before anything else happens.

The same cleanup is needed elsewhere in the project. `BaseAdsActivity` should use `getSupportFragmentManager()`, `beginTransaction().add(...).commit()` and `getArguments()`. `WizardActivity` should use `FragmentPagerAdapter`, `getCount()`, `addOnPageChangeListener` and `MenuItemCompat`. Other files probably need the same treatment so the whole project builds against the public APIs.

A test should check these things:
- With no list passed, channels come back in collator order with null names first.
- Filtering is case-insensitive and trims the query.
- An empty query leaves the filtered list empty.
- A custom colour tints an `AppCompatRadioButton` check box.
- Choosing a different country invalidates the activity's options menu and calls `onCountrySelected`.
- Choosing the same country again does neither.